The date-taken DAO, like the other DAO implementations, runs its queries through an app helper in the path utilities instead of Room's own cursor query utility. Database access should go through the standard Room call, so the DAOs stay consistent and no longer depend on a path-handling class for SQL work.

Right now DateTakenDao2 imports util.PathUtils only to call PathUtils.query(_db, _statement) in its two read methods. Each method then walks the cursor into an ArrayList sized from getCount(). A path utility class has no business wrapping SQL. Room already provides DBUtil.query(db, query, maybeCopy, signal), so I'll call that directly with maybeCopy false and no cancellation signal. Passing false probably matches what the helper did, since it took no copy flag. That keeps cursor handling and the try/finally closing unchanged.

The same swap applies to FavoriteDao2 and DirectoryDao2, and the new media DAO already imports DBUtil, so all of them match. Once no DAO calls PathUtils.query, it can probably be removed, but other callers still need a check first. A test should confirm that both date-taken queries return the same rows in the same order as before, including an empty table, and that cursors get closed.